The `deserialize` loops in our font-styles serializers cast every decoded element to `FontStyle` by hand, even though the element serializer already fixes the type. The casts are noise, trigger redundant-cast warnings, and would hide a real type mismatch instead of letting the compiler catch it. Decoding behaviour must stay exactly the same.

Today each branch of the index dispatch (title, count, page, item here) calls `composite.decodeSerializableElement` with `FontStyleSerializer.INSTANCE` and the previous value. It then wraps the result in a `(FontStyle)` cast before setting the matching bit in `seen`. `decodeSerializableElement` should return the serializer's type parameter. If `FontStyleSerializer.INSTANCE` is typed for `FontStyle`, as it probably is, the compiler already infers `FontStyle` and the cast does nothing. I still need to confirm that the serializer is not raw-typed, because without a real type parameter dropping the cast would stop compiling. I prefer that to keeping the casts or suppressing the warning, since a checked, inferred type is stricter than a runtime cast.

Nothing else moves. The bit values, the handling of repeated indices (decoded again with the earlier value passed in, bit set again), and the `UnknownFieldException` paths stay as they are. The sibling serializers with the same cast pattern need the same cleanup. A test should decode all fields, decode a repeated index, and check that the resulting values and bitmask are unchanged. A clean compile is the main guard.